The live-room chat test covers only a plain chat line: the viewer types it, sends it, and sees it echoed in the room's message list. The paid barrage mode has no test. Sending a barrage should reach the backend and charge diamonds from the viewer's balance, and nothing guards that charge today.

RoomChatTest today opens the chat bar, types "晚上好小鹿", clicks id/tv_send, passes a second, and asserts the line shows in the room's message list. I want the same test to go on and check the barrage path. The viewer flips the id/sb_pop switch, types a line and sends it. The backend should then take the barrage price from the stored user, so UserModelDao.query().getDiamonds() should read 999 afterwards. The balance that implies is probably 1000, since the gift test also ends at 999 after a 1-diamond rose.

The price comes from the room init, which sets it to 1. Lines sent closer together than 2 seconds are refused. So before the barrage I settle the host for 2000 ms. Without that, the second send could be throttled and the balance assertion would fail for the wrong reason. I check the stored balance rather than anything on screen, because the charge is what matters and the DAO reflects what the backend reported back. The test needs imports for UserModelDao and assertEquals, and the class comment should say what the barrage does.